Several composables in the templates screen declare local variables that are never read: each is assigned the same arrangement value and then ignored while the row or column is built with a different, freshly created spacing. They raise unused-variable warnings, and names like `horizontalCenter` suggest an alignment the layout does not actually use, which misleads anyone reading the code. The goal is to get rid of this noise without changing how the templates row, the template grid, the appearance row or the settings card look or behave.

In `TemplatesScreen`, four spots assign `q.j_2.a` to a local typed `q.b_2`: `spacedBy2`, `spacedBy4`, `spacedBy6` and `horizontalCenter`. None of them is ever read. The measure policy right after each one gets its own arrangement instead. The templates row and each grid row use `new q.f_2(spacing)`, the appearance row uses `new q.f_2(6)`, and the settings card column uses `new q.f_2(12)` with `T.b_2.r`. So these locals do nothing except make the compiler warn. `horizontalCenter` is the worst of them, because the card column is not arranged by it at all.

I'm going to delete the four declarations and leave everything else alone: the measure policies, the alignments, the composer calls and the existing comments. Another option is to pass these locals into the policies. I'm ruling that out because it would change the spacing, and keeping the layout the same is the whole point. The only side effect that goes away is the read of the static `q.j_2.a`. That could force its class to initialize earlier than it otherwise would. It is probably harmless, but I should check that nothing relies on that timing. The same kind of cleanup is going on nearby: dropping unused `iDefaultWidth` locals, removing redundant `(String)` casts on `selectedLayerId.getValue()`, and renaming `size` to `y` where the value is really a vertical position.

I don't expect any behaviour to change. A screenshot or layout test should confirm it. The templates row needs to keep its `spacing` gap and top alignment, grid rows need the same gap, the appearance row needs a 6 gap, and the settings card a 12 gap. After that I'll recompile and make sure the unused-variable warnings for these four locals are gone.